When a connected toothbrush ends the link by itself and then stops advertising, the SDK does not handle it well. The app should stay connected for a short grace period, then hear a connection timeout followed by a disconnect, with no brush reported as connected and scanning running again so the brush can be found later. Reconnecting a known brush from the nearby list should also upload the sessions it recorded while disconnected, exactly once. Apps depend on these callbacks to show the right state and to keep brushing history complete.

Today the known-brush test connects a new brush and keeps the `OBTBrush` that `connectNewBrush` returned. It installs a listener that records only `onConnectionChanged` values as booleans, disconnects, and then reconnects with that same object. `onConnectionTimeout` has an empty body, so a timeout would never show up in what the test checks. Nothing in the test covers a brush that drops the link on its side, and nothing checks that sessions recorded between connections reach the cloud.

The missing case is a brush that ends the link and goes silent. It should not be reported as gone at once, since a brief link loss can recover. After a grace window the SDK should give up: fire the timeout callback and then the disconnect, clear the connected brush, and return to scanning with a live scan callback. The scenario pins only rough bounds. The SDK must still report connected 2000 ms after the drop and must have timed out by 3500 ms. I won't fix the exact timeout value in the test. The SDK code that watches the link and restarts the scan has to change too. That lives elsewhere, and I still need to confirm where the link-loss path goes today and whether it ever restarts scanning.

To check order across both callbacks, I'm moving the listener into a `listen()` helper that writes into one list of strings. A timeout becomes "timeout" and a connection change becomes "true" or "false". Two separate lists would lose the relative order, and the point here is that the timeout comes before the disconnect. The known-brush test now uses the same helper, so its expectation becomes "false", "true", "false".

I'm also making the known-brush test more realistic. I seed a session before the first connect, wait until `getNotUploadedSessions` is empty, and let the brush stay connected about a second before the app disconnects. While disconnected, the brush records a second session of 120 seconds. Instead of reusing the old object, the test waits for the brush to advertise again and picks it as the only entry in `getNearbyToothbrushes()`. This covers the real path an app takes. It also checks that reconnecting does not launch any activity, that both sessions end up in the cloud for the user token with the second at 120 seconds, and that after the final disconnect there are still exactly two sessions, so nothing is uploaded twice.

The edge cases the tests pin down are these. The grace period must not fire early. The callback order must be exactly timeout then disconnect. After a timeout, `isConnected` must be false, `getConnectedToothbrush` must be null, and `isScanning` must be true with a registered scan callback. On reconnect, offline sessions must sync without duplicating ones already uploaded.